The request builders in CommonPrimeApi declare their parameter maps with nullable keys (String?), while other API objects are moving to non-null String keys with nullable values. The maps should take non-null keys, keep nullable values, and send exactly what they send now. That keeps them in step with the network layer's expected map type and with the rest of the API code.

Today markWeiBanTag, existWxBind and contactCustomerService each build a HashMap typed String? to Any? and pass it to httpNet?.postJson. Every key is a literal such as "appId" or "code", so a nullable key type buys nothing. Meanwhile TransferApi is moving to HashMap<String, Any?>, and the postJson signature probably expects String keys now, so these call sites would no longer match. The fix is to narrow only the key type to String and leave the values as Any?.

I am deliberately not making the values non-null. The comment in markWeiBanTag says a null appId or code is still put in the map as a null value, and that behaviour has to stay. The empty maps in the other two functions still go out as JSON posts, and a null httpNet still sends nothing. I still need to check postJson's declared parameter type and any other callers across the project. A test should confirm that markWeiBanTag with a null appId still puts an "appId" entry with a null value, and that the no-field endpoints still post an empty JSON body.